The local variable that holds the download directory is called `savePath2`. That name sits next to the `savePath` parameter and says nothing about what the variable is for. It should get a descriptive name so readers can tell the computed directory apart from the caller's requested path. Behavior stays the same.

This method builds the file path for an APK download. If the name doesn't end in ".apk", it falls back to an MD5 of the URL. Next it picks a directory. When targetSdkVersion is 19 or higher, it uses getExternalFilesDir, or getFilesDir if that returns null. Otherwise it calls createStorageDir(savePath). Finally it joins the directory and file name with File.separator. The variable holding the directory is `savePath2`. That name reads like a second copy of the `savePath` parameter and hides the fact that it is the resolved directory.

I'll rename it to `saveDir` in its declaration, in both branches of the if, and in the final concatenation. It is a local, so nothing outside this method needs to change. The empty-string default stays as it is. That means the existing edge case stays too: if an exception is thrown, the result still begins with a bare separator. A test should confirm the returned path is the same before and after the rename for both SDK branches.